The splash flow's first permission step has no test showing what happens when the user presses back. The wanted behaviour is that back closes the splash screen through the step's own cancel handling, and that no service start is requested. Pinning this down guards against a regression where backing out still launches the service or leaves the app hanging.

The startup tests in StartJobsTest cover the happy walk, the walk where every permission is denied, and alert dialogs raised on the main screen. None of them covers the user backing out of the very first step. SplashActivity shows that step as a DialogFragment tagged "fragment_rights", and the step's cancel listener is probably meant to finish the splash. Nothing checks that it does, or that no service start sneaks through on that path.

I'll add a test alongside the others. It resets AppHarness, builds SplashActivity with Robolectric, idles, finds the step by tag, calls onBackPressed on its dialog and idles again. Going through the dialog's back handling, rather than calling the activity's back or dismissing the fragment, exercises the step's cancel listener, which is the real path. The test then asserts that the splash is finishing and that AppHarness.startRequestedService() returns null, so I also need to import assertNull.